The watermark controller no longer builds. The shared value-holder, scheduler and watermark-settings types have moved to new packages. The value holder's methods for writing a value and subscribing to changes have been renamed. The preview layout type that the controller receives in its constructor has also been renamed. Other camera UI classes are being moved to the consolidated APIs at the same time. The controller should compile against the new locations and names and keep working exactly as before: panel visibility, preview enabling, readiness and availability tracking, and watermark resizing.

WatermarkController keeps five ValueHolder fields: visibleFlag, enabledFlag, readyFlag, availableFlag and sizeValue. initObservables seeds each one with Boolean.FALSE or 0 and then registers a callback on the Scheduler instance. The callbacks are onVisibleChanged, onEnabledChanged, refreshAfterPanelChange, refreshAfterAvailableChange and refreshAfterSizeChange. Today it writes with setValue and subscribes with observe, and it imports Scheduler and ValueHolder from the observable package and WatermarkSettings from config. The constructor and the listener field are typed as PreviewLayoutCalculator. All of these have moved or been renamed. The controller's behaviour is fine; it just points at names that no longer exist.

The fix is mechanical. I switch the imports to async.Scheduler, common.ValueHolder and contract.WatermarkSettings. I type the field and the constructor parameter as CaptureLayoutHelper. Every setValue becomes update and every observe becomes addListener. That covers the broadcast handler for the image-removed action, the size path that assigns sizeValue before adjusting params, hidePanel, showPanel, setPreviewEnabled and syncWithCameraState. I could keep a local shim or adapter that maps the old method names onto the new holder. That would leave the controller out of step with the other callers that are moving to update and addListener in the same change, so I rename the calls directly.

The rename is only safe if update and addListener keep the semantics the controller relies on, and I need to check that. In another caller, a former post and a former setValue-style write both become update. So update has to cover a path that used to be asynchronous as well as one that was a direct set. I should confirm how update delivers to listeners, given that they run on the executor. I should also confirm that addListener still fires on every write rather than only on distinct values. The guards in hidePanel, showPanel and setPreviewEnabled exist only to avoid redundant callbacks, and they keep working under either behaviour. syncWithCameraState and the broadcast path write without guards, so they depend on the answer.

Ordering still matters. The constructor calls initObservables before the receiver is registered, because a broadcast reads readyFlag. That order stays the same. The getters used in the guards unbox Boolean and Integer values. They rely on the seeded FALSE and 0, so the seeding via update has to stay in place before any listener is added.

Beyond this file, I have to check that CaptureLayoutHelper exposes every method the controller calls on its listener. Whoever constructs WatermarkController needs to pass the renamed type. I also need to check that the remaining imports in this file, such as image.BaseSubscriber, image.ImageInfo, app.camera3.AppHolder and app.watermark.WatermarkUtil, still resolve after the package moves elsewhere. AppHolder must still return a WatermarkSettings from the contract package.

A test should cover the following:
- After construction, all flags read FALSE and the size reads 0.
- The image-removed broadcast sets readyFlag to FALSE and triggers refreshAfterPanelChange.
- A layout change with a new size fires refreshAfterSizeChange and updates the params.
- hidePanel on an already-hidden panel and showPanel on a visible one do not fire the visibility callback.
- setPreviewEnabled with an unchanged value does not fire onEnabledChanged.
- syncWithCameraState copies isReady and isAvailable from the settings into readyFlag and availableFlag.